The chat detail presenter no longer compiles against the updated used-motor and message API interfaces. The store-info lookup, the 48-hour "already sent used-motor info" check and the delayed chat-list fetch still pass strings and expect unwrapped results, while the API declarations now take other parameter types and return wrapped results. The chat screen's calls need to match the current API signatures so the module builds again.

Right now `fetchStoreInfo` forwards `userId` and `sourceId` as strings and the nullable `Integer sourceType` directly to `getChatStoreInfo`. `hasSendUsedMotorInfoIn48h` hands `toId` through as a string. `fetchChatListDelayed` is declared to return `Flowable<ChatInfoVoImpl>` while it returns `fetchChatList(params)`. The API side now appears to take integer ids and a string source type, and to wrap the chat list in `Result`, so these call sites no longer type-check.

The presenter's own signatures come from the `Contact` interface and its callers, which probably still pass strings. So I'd rather convert at the call site than ripple type changes through the view layer. I'll use `CommonUtil.toInt(value, 0)` for the ids, so a malformed or empty id turns into 0 instead of throwing. For `sourceType` I'll keep null as null and otherwise use `String.valueOf`, so a missing type isn't sent as the text "null". The helper's return type changes to `Flowable<Result<ChatInfoVoImpl>>`. Whatever consumes it in the flatMap chain still needs a look, because it will now have to unwrap the `Result`. A test should check that non-numeric ids become 0 and that a null `sourceType` stays null.